The dock widget layers don't agree on how they hook into icon loading. The override names differ, and so do the calls used to read the current theme's text colour. Make them all follow one shared contract so that theme changes recolour the time layer the same way they do everywhere else.

Right now TimeLayerNew overrides bindDataSource(IconLoadCallback, LoadOptions). It reads the theme colour through ThemeManager.getCurrentTheme().getFontColor(), and it does this in two places: inside the runnable posted to the loader, and again in loadTheme(). The sibling layers are just as mixed. They use loadIcon, onThemeChanged, onIconsLoaded, getTextColor and getTintColor. The shared icon-loading entry point is being settled as loadIconAsync, and the theme accessor as ThemeManager.getTheme().getCustomTextColor(). The old names won't line up with that contract, so I'm renaming this override and switching both colour reads rather than adding a bridging alias.

The -1 sentinel still means "no custom colour". In that case the runnable sets callbackColor to -1 but skips loadTheme() and updateColors(), and the wallpaper fallback handles it, so that check remains as it is. Every DockbarItem implementer and caller needs the same rename, and that includes the TimeWeather variants and AsyncLoadTask's LoadOptions fields. A test should check two things. A theme with a custom text colour recolours the view through the posted runnable. A -1 theme leaves the wallpaper-based colour in place.